The sponsored detail screen's observers and actions refer to views as root, joinBtn, roomIdTv, passwordTv, yourTeamTitleTv, yourTeamNameTv, addTeamTv and scoreboardBtn. The binding class for that fragment does not expose views under those names, so the screen cannot reach its join button, room credentials, team texts or scoreboard button. The binding should offer the views under those names, so the screen compiles and works.

Today SponsoredDetailFragmentBinding takes its views as constructor arguments in alphabetical order of the view ids. It stores them in fields with their own names, such as yourTeamTitleText and yourTeamNameText. The callers use the id-style names instead. Renaming the existing fields would break whatever already reads them. Reordering constructor parameters is worse, because the class comment warns that many neighbouring arguments are MaterialTextView, so a swapped pair would still compile and bind the wrong view. So I'll add final fields under the caller names and assign them in the constructor from the parameters of the same name (rootView for root). The constructor signature and the call in inflate stay untouched. Final fields mean each view is set exactly once.

What I have to be careful about is that each alias points to the same object as its existing counterpart. For example, yourTeamTitleTv and yourTeamTitleText should both come from the yourTeamTitleTv parameter. A test should inflate the layout and assert identity between each alias and the view with the matching id, for example joinBtn and scoreboardBtn against their ids. Other bindings probably gain similar aliases. The fragment's call sites still need a look to confirm they use exactly these names.